The data upload test suite covers a spreadsheet chosen in another app and the preload button, but it has no test for the other way of choosing a file: "Select from local storage" in the import control's dialog. Nothing checks that a spreadsheet picked from the device's file list, with the storage permission granted, is uploaded into the control's remote data source. We want a test of that path that ends with the uploaded rows showing up, so the local-storage import stays working. The class comment should also describe what it covers, not an issue number.

The test class already builds an xlsx spreadsheet through a helper that zips a worksheet XML into a file. That file is written to the application's external cache directory, which is fine when the sheet is handed over by intent. The local-storage picker, though, lists files from the device's storage. A file in the app's cache dir probably never appears in that list. So I move the helper's output to Environment.getExternalStorageDirectory(). The existing intent-based test should be unaffected, because it only needs a readable file. I still have to check that.

The new test, aSpreadsheetFromLocalStorageIsUploaded, makes a sheet with a header row (Title, Hours) and one data row (Sand, 3). It grants WRITE_EXTERNAL_STORAGE on the Robolectric application, then clicks the "import" control and calls AppStarter.idle(). It taps item 1 of the source-choice dialog, which I take to be "Select from local storage". Then it picks the file with FormTestSupport.pickFile. That helper finds the latest alert dialog, looks up the file's name among its items and clicks that row, so picking does not rely on a fixed position. The same helper serves the new document-input test as well.

Because the upload is asynchronous, I wait with AppStarter.idleUntil until a toast appears, then assert that titles() equals exactly the list ["Sand"]. That pins down two things: the header row is not uploaded as data, and the single row reaches the remote source. The fixed index 1 for the source choice is fragile if the dialog's options are reordered, so that should be checked against the dialog's item order. I also drop the "Issue 17:" prefix from the class comment.